Several fragments name their local variables with opaque throwaway names such as `bn`, `ss`, `b`, `bean1` and `beanone`, which makes the category, dealer, address and validation code hard to read. Rename them to say what they hold, and leave behaviour unchanged.

In the category-loading callback of DealerFra, the `let` on `resultBean?.dataList` binds the list to `bn`. The code adds the whole list to `listBeans`, then walks it by index. For each entry it adds the title to `categoryTitles` and collects the titles of its `cateList` into a sub-list for `subCategoryTitles`. Per the comment, those three collections stay parallel. The name `bn` says nothing, so I'll call it `beans`, which fits the `listBeans` it feeds. I'll keep the index-based loops rather than changing them to `forEach` or `map`, because the goal is a pure rename, and the index is what makes the parallel-ordering comment easy to check.

The same cleanup applies in the sibling fragments. `ss` becomes `dealerNames` or `itypeNames`, `b` becomes `allFilled`, and `bean1`/`beanone` become `address`. Nothing should change at runtime, so a test only needs to confirm that the titles and sub-lists still line up with `listBeans` by index.